In the anchor edit screen, the presenter's pending requests are cancelled every time the fragment stops. So backgrounding the app, or covering the screen briefly, throws away in-flight edit work that should still finish. Presenter requests should be dropped only when the fragment's views are torn down.

Right now, onStop calls editPresenter.cancelRequests() next to hiding the keyboard. onDestroyView, for its part, cancels only the Volley requests tagged with simpleName before it stops and pauses liveStreamView. Because onStop runs every time the screen leaves the foreground, a save or load the presenter is still doing gets dropped when the user switches apps for a moment. The fragment can come back with no result. The only real hazard is a response that arrives after the views are gone, and onDestroyView is the lifecycle point that matches that.

So I'll move the presenter cancellation into onDestroyView, next to the Volley cancel, and update the comment there to cover both. onStop keeps only the keyboard hiding. Whatever the presenter's callbacks touch probably needs a check that nothing breaks if a response lands while the fragment is stopped but its views still exist. A test should check two things: a request started before onStop still delivers its result after the fragment resumes, and a request still pending at onDestroyView is cancelled.